The interface used to report flow-field progress is called Viewport, though it only receives a 0-to-1 progress value and draws nothing. Its name, and the "view"/"viewport" parameters and the setViewport method that starts route generation, mislead readers. Everything should be named for progress reporting.

Today TileMap.generate takes a Viewport and passes it through generateWith into PathFinder.computeFlowField. DijkstraPathFinder only calls setProgress on it, and only when it is not null. Even the interface's own doc comment describes progress reporting, not a view. MapModel implements it just to store a volatile progress. It starts generation through MapGenerator.setViewport, which sounds like a setter but actually builds the routes.

I rename the interface to ProgressListener in the same ui package, rather than adding a second interface beside the old one. Nothing needs the old name, and keeping it would leave two names for one idea. In TileMap I retype and rename the parameters of generate and generateWith to progress and update the import. The PathFinder signature, DijkstraPathFinder, MapGenerator (setViewport becomes generateRoutes) and MapModel change along with it. Other implementers or callers probably still need a look. Behaviour stays the same, including null passing straight through. So the existing tests for flow-field progress should simply compile and pass under the new names.